The notification service's intent actions are hard-coded string literals, repeated in MainActivity and in several places in PlayerNotification. A typo in any copy silently breaks a playback control or the foreground start. The action names should be defined once and shared by both classes.

MainActivity starts the PlayerNotification service with a literal action string, and PlayerNotification compares incoming actions against its own copies of the same literals. It also sets literals on the prev/play/next PendingIntents and on the main-activity intent. Nothing ties these copies together, so if one is misspelled the service's if/else chain just falls through, and no compiler check catches it. I'll refer to named constants in a shared Constants.ACTION holder. MainActivity then uses STARTFOREGROUND_ACTION, and the service uses the matching PREV, PLAY, NEXT, STOPFOREGROUND and MAIN constants. This beats leaving the strings as private fields in the service, because the activity needs them too.

The values must stay exactly as they are now. The PendingIntents all use request code 0 and stay distinct only because their actions differ, so each constant needs a unique string. A test should check that starting the service with the foreground action shows the notification, and that each button's intent reaches its own branch.